The message details screen has a field for its page-load callback that is misspelled as "mOnPagerLoad", even though it handles web page loading and has nothing to do with a pager. Please correct the name so it reads accurately, with no change in behaviour.

The activity keeps an anonymous DWebView.onPageLoad as a private field named mOnPagerLoad, and hands it to dwebview.setOnPageLoad before loading the notification URL. "Pager" looks like a typo for "Page". The interface is onPageLoad, the setter is setOnPageLoad, and the callback method is pageStart. The stray "r" hints at a ViewPager link that does not exist, which could mislead someone reading the code.

I am renaming the field to mOnPageLoad and updating its one use at the setOnPageLoad call. The field is private, so no other class should refer to it, and no other file needs to change. I will still search the rest of this file for any leftover mOnPagerLoad. This is a pure rename, so behaviour stays the same. The only check needed is that the class compiles and the detail page still loads and fires its page-start callback.